In the collapsed selection tree, selecting a node beneath a branch that is already selected leaves that ancestor marked as selected, so both show as picked. Also, finding the selected node above a given node gives wrong results once the search moves up. Selection state should stay consistent.

When a path is added, the code records it in treeSelectedPaths and calls getParentSelection(tpath), but it throws the result away. Finding a selected ancestor then has no effect, and that ancestor keeps its selected reference state next to the new child. Since I already have the ancestor path, I can take the returned path and, when it is not null, call setRefPathSelection(ppath, false) to clear it. A null result means no ancestor is selected, so nothing needs clearing. The root is probably never returned, since collapsing skips it.

In getNextSelectedNode, the step up from nodePrev passes treeModel.getPathToRoot(nodePrev), which is an array of nodes, not the node. The recursion expects a single node, so it probably never matches anything in the lookup and returns the wrong answer. Passing nodePrev directly fixes it, and the existing root check still ends the walk. A test should select a parent and then a child, and check that the parent is no longer marked. It should also check that searching from a deep node returns the nearest selected ancestor.